The favorite icon's unhighlighted state is built through the opaque helper `zr.A()`. That hides which icon appears and ties the UI to a name nobody can read. The outline favorite icon should be referenced by its real Material name, so the code says plainly what it draws.

Today `FavoriteIconContent` picks `CoroutineLauncher.filledIcon()` when `isHighlighted` is true and `zr.A()` otherwise. `zr.A()` is unclear. Its use beside the filled favorite icon and the "Избранное" labels in the sibling toggle suggests it returns the outlined heart, but I still need to confirm that. If it does, the direct replacement is `FavoriteBorderKt.getFavoriteBorder(Icons.Filled.INSTANCE)`. Calling the library accessor is better than renaming `zr` locally, because it removes a private indirection nobody else needs, and `FavoriteToggleContent` gets the identical replacement in both its branches.

Nothing else in this expression changes. The tint, alphas and `isFavorite` check stay as they are. I should check that `zr` has no other callers before it goes, and that the new imports resolve. A test should render the non-highlighted state and assert that the icon equals `Icons.Filled.FavoriteBorder`, and that the highlighted state still uses the filled icon.